Several model classes have meaningless numbered names such as Note2, Goal2, Workout2, Workout3 and Workout4. When you read the DAO, filter and plan code, you cannot tell what they represent. Note2 in particular holds exercise categories, yet the name says nothing about that. The classes need descriptive names so the code can be understood and maintained. Behaviour must not change.

In this DAO, addTypeFilter takes a list of Note2 items and walks through them, reading each one's timestamp as a type id. Ids 0, 1 and 19 set flags such as shouldAddCustom instead of going into the id list. Elsewhere, Note2 is what Tables.CategorySource.fromCursor returns. It is also what BuilderEquipmentFilterFragment shows and what LogDetails.notes stores. So it is really an exercise category, and I'm renaming it ExerciseCategory. At the same time, Goal2, Workout2, Workout3 and Workout4 become TrainingGoal, WorkoutEntity, WorkoutLog and Client.

I'm only renaming the types. Field names like timestamp and body, and LogDetails.notes, stay as they are. Renaming those would touch the Parcelable and cursor-reading paths, which is a larger and riskier change. Here that means swapping the import, the parameter type and the loop variable, and leaving the filter logic alone. The CREATOR used for parcelling has to follow the rename. Every other reference in the project also needs updating, or the build fails. A test can confirm that filtering with categories 0, 1 and 19 produces the same query as before.